Several puzzle screens use unclear local names that say nothing about their purpose. In DvdActivity, the slide-in TranslateAnimation for the answer text is called `personal`. This makes the code harder to read and maintain. I want these renamed to descriptive names without changing behaviour.

In DvdActivity, the code before the runnable that is posted with a 300 ms delay builds a TranslateAnimation that moves the text from Global.screenWidth to 0. It runs for 700 ms, sets ZORDER_TOP and fill-after, and then starts on `t` once the text has been set. The variable holding it is called `personal`, which says nothing about what it is. DressingRoomActivity's slideInImage uses the same unhelpful name for its 500 px, 400 ms slide. I'm renaming both to `slide` so the two read the same way.

This is purely a rename. The local is final and captured by the anonymous Runnable, so the capture site has to change together with the declaration. The same cleanup covers other cryptic names in the other activities, such as `c` to `circleTimer` in PuzzleActivity and the `map`, `map2`, `map3` arrays in GameActivity. For PuzzleActivity's `c`, subclasses may reference the field, so every use needs a check. No test change is needed beyond confirming that the project compiles and the slide animation still plays after the delay.